The sort-step configurator for the search-details tutorial no longer matches the tutorial sort step view. It still hands the step a "content" text, a "sort mode" and the currently selected sort. The view now wants a description, the sort option being explained and a bottom margin, so it can lay itself out above the bottom of the screen. The configurator should supply those values for each of the price, distance and response steps. It also should not be exposed outside its module.

Today SortStepConfigurator takes an activity, a selectedSort int and a sortMode int, and acts as a function on TutorialSelectionSortStepView. For sortMode 0 it calls updateContent with the price title and content strings, SortOptions.BY_PRICE and selectedSortMode = selectedSort. For 1 it does the same with the distance strings and BY_DISTANCE. The remaining branch covers the response step with BY_RESPONSE. The named arguments content, sortMode and selectedSortMode are what updateContent apparently no longer accepts. The view probably now takes description, sortOptions and bottomMargin, and it can infer which option to highlight from sortOptions alone. So the selected sort has nothing left to feed.

I could keep selectedSort and add a separate margin parameter. But that would leave a dead constructor argument, so I'm replacing it with bottomMargin and passing it through unchanged in all three branches. The step strings and the SortOptions chosen per branch stay as they are. I'm also marking the class internal, since it is only a helper for wiring tutorial steps. Anything outside the module that constructs it would then need a look, though probably nothing does.

The tricky edge case is the callers. Both the old and new second parameter are Int. Any call that passes it positionally would still compile while silently handing a sort index in as a margin. I need to find every construction site and make sure it now passes the real bottom offset, ideally by name. A test should run the configurator with sortMode 0, 1 and another value against a fake step. It should assert the matching title and description strings, the SortOptions value, and that bottomMargin arrives exactly as given.